The folder browser breaks on perfectly ordinary content. A MediaStore row whose duration is null or non-numeric makes the track lookup throw, when it should still list the track and show "NA" for its length. A directory that can't be listed makes the folder-entry builder crash instead of showing zero files and zero folders. Reading a track's duration straight from the file leaves the metadata retriever unreleased whenever something goes wrong partway through. Browsing should keep working in all three cases, and native resources shouldn't leak.

There are three failure points in the entry-building code. In `getMediaFolderEntry`, the duration string comes from cursor column 3 and goes straight into `Long.parseLong`. A null or non-numeric value throws `NumberFormatException`, and the existing comment says so. That exception escapes the method, so one bad MediaStore row takes down the whole listing. The constructor already sets `mDuration` to "NA", which is the right fallback. The only missing piece is not letting the parse failure escape.

I'll wrap the parse and the minutes:seconds formatting in a try and catch only `NumberFormatException`. When it fires, `setDuration` never runs and "NA" stays. I don't want a null check alone, because that would still let something like an empty string or garbage text throw. I also don't want to catch something broader, because that could hide real problems. Title and artist are set before this block, so they survive either way. I'll update the constructor comment to say the duration also stays "NA" when the row's value isn't a number. Formatting stays as it is: seconds zero-padded, minutes wrapping at 60.

In `getDirFolderEntry`, `file.list(filter)` and `file.listFiles(filter)` return null when the path isn't a listable directory, for example when read permission is missing or it isn't a directory at all. The Javadoc currently makes listability the caller's job, but calling `.length` on that null gives a NullPointerException. The caller-side alternative would be to check `canRead()` or `isDirectory()` before every call. That is racy and easy to forget, so I'd rather have the method itself treat a null result as zero for that count. I'll keep the two results in locals, map null to 0 for each independently, and rewrite the Javadoc to say an unlistable directory counts none of either.

In `getDuration(File)`, `MediaMetadataRetriever.release()` is only reached on the happy path. If `setDataSource` throws, or `extractMetadata` returns null and `parseLong` throws, the retriever is never released. Moving everything after construction into a try with `release()` in finally fixes the leak without changing what callers see. The method still declares IOException and still propagates parse failures. Making it return "NA" here as well would be a behaviour change for its callers, and that needs a look at them first, so I'm leaving its exception contract alone.

I should check callers of `getDirFolderEntry` to see whether any of them relied on the exception to detect unreadable directories. That seems unlikely, but it's worth a quick look.

The test should pin down the MediaStore case end to end. It takes a track that currently lists with a real duration, updates its MediaStore row so DURATION is null, then calls `getEntries` again. It asserts that the track is still returned and that its duration is "NA", which proves the parse failure no longer aborts the lookup. The existing assertions for "Evening Rain" and "0:04" keep the normal formatting path covered. An unreadable-directory case giving zero counts would be a good addition too, though permissions may be awkward to arrange on the test host.